The image load listener sets view layer types with bare integers 0 and 1. Only comments explain them, so a reader has to trust the comment or look the values up. Make the intent obvious from the code itself, with no change in behaviour.

Today onLoadFailed resets the target view's layer type to 0, and onResourceReady sets it to 1. Each call has a comment saying what the number means: none and software. The numbers work, but the meaning lives only in the comments, which could drift from the code. I'll switch to View.LAYER_TYPE_NONE and View.LAYER_TYPE_SOFTWARE. Those are the framework's named constants for exactly these values, so behaviour stays identical. The comments can then drop the part that translates the numbers and keep only the why. The ViewTarget cast and the return false in both callbacks stay as they are. The calendar view holder passes a bare 1 as a LinearLayoutManager orientation. I'm giving it the same treatment with RecyclerView.VERTICAL.

This is only a readability fix, so no new test is needed. If the callbacks are tested, a test should confirm the failure path ends with LAYER_TYPE_NONE and the success path with LAYER_TYPE_SOFTWARE.